In calcFlyDuration, the local that holds the flight time is called "length", which suggests a distance rather than seconds. Rename it so the method reads as what it computes, a clamped duration. The point is readability and less confusion for later maintainers. Behaviour must stay exactly the same.

calcFlyDuration gets a value from MotionUtils.getDuration using the two points and a speed of 500. It raises that value to 0.5f when it is below 0.5f, lowers it to 1f when it is above 1, and returns it. The comment above it already calls the result a duration clamped to 0.5–1 s. The local holding it is named "length", though, which reads like a pixel distance. That is misleading, especially since the input really is a distance turned into time.

I'll rename the local to "duration" in all its uses and leave the comparisons, bounds and return unchanged. I won't touch getDuration, the speed argument or the clamp order, because this is a naming fix only. The variable is local to the method, so nothing else needs to change. Any existing tests of the clamp should still pass unchanged, both values under 0.5 and over 1.